In ExamCharStrokeView, the ImageViews that show the answer and analysis header pictures are named answerString and analysisString. That suggests they hold text, which misleads anyone reading or editing the layout code, especially next to the real text views and the analysis string. Rename them so each name says it is an image. Behaviour stays exactly the same.

While building the answer and analysis sections, the view creates an ImageView for each one. It sets that view's drawable to R.drawable.pic_answer or R.drawable.pic_process and adds it to answerLayout or analysisLayout. The locals are called answerString and analysisString, but they are images, not strings. That clashes with the nearby variable analysis, which really is a string taken from R.string.exam_system_paper_view_analysis, and with the ExamTextView fields mAnswerView and mAnalysisView. The names make it easy to confuse which object holds text.

I'll rename them to answerImage and analysisImage, because that follows the type and matches the layouts they sit in. Each variable is a method-local that is used only in the line that declares it, the line that sets its drawable and the line that adds it to its layout. So the rename touches just those lines, and no other file or field depends on the names. I'm leaving the deprecated getDrawable call alone so this stays a pure rename. Runtime behaviour does not change, so no new test is needed; checking that it compiles and the header pictures still appear is enough.